The gift grid's constructor takes the owning scroller as a parameter named `li`. Related classes have the same problem: they name their grid adapter parameter `giftgridadapter2`. These names say nothing about what is passed in, so the page-slicing and image-loader setup is harder to read than it needs to be. Rename these parameters to describe their role, with no change in behaviour.

The `HDGiftGridAdapter` constructor receives the `HDGiftScroller` that owns it as `li`. It then reads `li.gifts` twice: once to clamp the end index with `Math.min(li.gifts.size(), (page + 1) * 6)` and once to take the `subList`. It also reads `li.context` three times, for the `ImageLoader`, the mem cache size and the `ImageDisplayer`. It stores the scroller in the `scroller` field. Because the class keeps a long reference to this object and its comments stress that the subList is a view over the owner's list, the parameter name should say it is the owner. I'm choosing `owner` and not reusing `scroller`. That way the assignment to the field stays unambiguous without needing `this.`, although the `this.scroller` form already in place is fine to keep. `HDGiftPagerAdapter` takes the same scroller under `li`, so I give it the same `owner` name for consistency. `HDGiftViewHolder` and `GiftClickListener` both take the grid adapter as `giftgridadapter2`, and I rename that to `gridAdapter`.

This is purely a local rename. The signatures keep the same types and order, so callers are unaffected. I need to catch every use inside the constructor body, because a missed `li` would simply fail to compile, not misbehave. The start/end arithmetic, the logging, the fixed `count` and the cache setup all stay as they are. No new test is needed beyond the build passing and the existing gift-page behaviour holding, for example a 14-gift list still giving two items on page 2.